The courier identifier enum nested in the order's Zalsalin courier delivery type is spelled Order.Delivery.ZalsalinCourier.ZalsalinCourierId. The courier name appears twice in every reference, and the generated code and the interfaces built on it are cluttered with it. The enum is being renamed to Order.Delivery.ZalsalinCourier.Id, because users must refer to it by that name. The subtype message, the Delivery message and the SetRequest accessors should expose and accept the renamed type. Serialization, the UNRECOGNIZED fallback and the default-value check on ID_INVALID must not change.

Today ZalsalinCourierDeliverySubtype stores the courier identifier as a raw int in id_. Its getId converts that number to a ZalsalinCourierId through valueOf and returns UNRECOGNIZED when the lookup yields null. getSerializedSize and writeTo leave field 1 out when id_ equals ZalsalinCourierId.ID_INVALID.getNumber(). The Builder has its own getId with the same fallback, and setId rejects null and stores the constant's number. Every one of these spots names the enum through its full path.

The need is a naming change only. The enum nested in ZalsalinCourier repeats its enclosing type's name, and the shorter name Id is wanted. The enum definition lives elsewhere. Probably the schema gets renamed and the Java code is regenerated, so the generated classes must follow the new name exactly or they will not compile. Any hand-written code that still says ZalsalinCourierId will break as well.

I could keep ZalsalinCourierId as a deprecated alias next to Id. Java enums cannot be aliased cleanly, though. A second enum would make getId's return type ambiguous, and valueOf and UNRECOGNIZED would have to be mapped between two types. The cleaner path is to change every reference to Order.Delivery.ZalsalinCourier.Id in one pass. That covers the two getId methods, the two ID_INVALID checks in getSerializedSize and writeTo, and the Builder's setId parameter. The int-based paths stay as they are: getIdValue, the stored id_, and computeEnumSize and writeEnum on field 1.

Edge cases depend on the renamed enum keeping its constants and their numbers. ID_INVALID must still be the value that suppresses field 1, otherwise messages already on the wire would serialize differently. Numbers the enum does not know must still come back as UNRECOGNIZED while getIdValue still gives the raw int, as the getId Javadoc describes. setId must still throw NullPointerException for null. None of this logic changes, and only the type name at each call changes.

The change has to reach every user of the type together. The nested ZalsalinCourier class inside Delivery has the same getId, size, writeTo and Builder.setId references, plus its OrBuilder interface declaration. SetRequestOrBuilder declares getId with the old type. Other files probably change too, such as the enum's own definition, SetRequest itself and the descriptor. I still need to search the project for any remaining ZalsalinCourierId references, including in tests and in code that maps server or client models.

A test should build a subtype with setId using a real constant and check that getId returns the same Id constant. It should check that a message with ID_INVALID serializes without field 1, and that a round trip through the wire keeps a non-default id. It should also set a raw number the enum does not know through the value setter and check that getId gives UNRECOGNIZED and getIdValue gives the number back. Compiling the project is itself a check that no old-name references remain.